The ODF element classes, including ColorsElement, only accept the concrete XmlPullReader in their readElement, readAttributes and constructor signatures. Element parsing should take the general XmlReader type, so these elements can be loaded from any reader implementation and fit the shared element base consistently.

ColorsElement overrides readElement from ElementBase3 and has a private readAttributes, which is empty because the element has no attributes. Its constructor hands the reader to readFrom. All three take com.aspose.slides.ms.System.Xml.XmlPullReader. The element logic relies only on general reader calls such as getName. So the pull-reader type ties it to one implementation for no reason. Sibling elements like ColsElement, ColorScaleElement, DxfElement2 and the ODF variable-decl classes have the same coupling.

I widen all three signatures to XmlReader rather than adding overloads or an adapter. readElement is an override, so its parameter type has to match the base class. That means ElementBase3 and its readFrom and load paths must move to XmlReader at the same time, and every element subclass must follow, or compilation breaks. The parsing behaviour itself stays as it is. A test should still parse a colors element from a real reader and check that its children are read the same way.